The service and taxi order form tests each carry their own identical copy of the code that sets the date and time pickers. I want this setting done in one place that every order-form test shares, so the two copies can't drift apart.

ServiceOrderFormTest has a private static pick(ServiceOrderForm, Calendar). TaxiOrderFormTest has a matching pick(TaxiOrderForm, Calendar), and the bodies are the same. Each one fills dtPicker via DatePicker.init with a null listener, which keeps the form's clamp from altering the date before the checks on Next. It then sets the hour and minute on the TimePicker called time. Both test classes already extend AppTest, so that base class is the place for one protected static pick. The helper only calls findViewById, so it can accept a plain Activity and needn't name either form type. I'm assuming both forms are Activities. AppTest will need the DatePicker, TimePicker, Activity and Calendar imports, and each test file then drops its copy plus the TimePicker import it no longer uses.

The DatePicker import stays in this file for now. Other tests here probably still use it, but I should check that. I keep the null-listener detail and its comment so the bypass of the clamp is still documented. Callers go on invoking pick(form, at) exactly as before and still get the same behaviour, so the existing tests serve as the check.